Several names in the video music screen no longer describe what the code does. The 3gp conversion method and its path field mention FLV, but the conversion writes an .avi file. The delayed runnable posted from onStart is called a "hide" runnable, though it does not appear to hide anything. Progress percentages sit in variables called installStatus, loop variables are called musicItem1, and ffmpeg argument arrays are called com. Please rename these so they match their behaviour, without changing what the screen does. Misleading names make this large activity harder to review and easy to misread.

Today, when inputPath ends in "3gp", the activity calls convert3gpToFlv. That method builds a path in the output directory from a millisecond timestamp plus ".avi", stores it in the field videoFlv, and runs ffmpeg with "-i", inputPath, "-vcodec", "copy" and that path. On success it makes that path the new inputPath and gives outputPath a fresh ".avi" name. The doc comment above it already says the method converts to avi. Only the method name and the field still say FLV, so anyone searching for the .avi conversion lands on a misleading name. I will call them convert3gpToAvi and aviPath. The argument array, named com in this method and in the remove-audio path, becomes command. The contents of both arrays stay exactly as they are.

The Runnable field hideTrimmerRunnable is posted with a 1200 ms delay in onStart and removed in onStop. Its body checks videoTrimmer for null and then works on it. It probably resets the trimmer's state rather than hiding it, so I will rename it resetTrimmerTask. Both the postDelayed call and the removeCallbacks call must switch to the new name. removeCallbacks only works if it gets the same instance that was posted, and missing either site would break the build, since the old name would no longer exist. The Javadoc on onStart names the field, so it needs the new name too. Otherwise its claim that onStop removes the task would point at a name that no longer exists.

In the progress handler, each branch for flags 0 (shown as the first branch), 1, 2, 3 and 10 stores its computed value in a local called installStatus. Nothing is being installed; the value is a percentage for progressDialog.setProgress. I will rename it percent. Each declaration lives in its own else-if block, so using the same name in every branch causes no clash. I will leave the flag 5 branch's musicVideoStatus alone, since that branch is not part of this clean-up. The divisions stay the same character for character. That includes the case noted in the existing comment, where a span under 1000 ms makes the integer divisor 0 and the float result becomes Infinity or NaN. Fixing that is separate work and does not belong in a rename.

The three click branches in the music list each loop over musicItems to clear the selection with a variable named musicItem1. I will use item in all three, which is enough inside a one-line loop body. The surrounding logic stays unchanged: releasing musicPlayer, setting isDicMusic, selectedMusicDicPosition, and notifyDataSetChanged.

There are things I am deliberately leaving as they are. The log text "3gp - flv onSuccess" still mentions flv, and I am not touching it in this pass. The "3gp" extension check and the FFmpeg.getInstance fallback also stay. The only change in the call site's else-if branch is the method name it calls. videoFlv, convert3gpToFlv and hideTrimmerRunnable are not private, so other classes in the package, or tests, might refer to them. That still needs a project-wide search before I rename.

No behaviour changes, so the main check is that everything compiles and that the ffmpeg commands are unchanged. A useful test sends a 3gp input through the conversion path and asserts three things: the command array still reads "-i", input, "-vcodec", "copy", and a path ending in ".avi"; inputPath becomes that path on success; and outputPath ends in ".avi". A lifecycle test can check that onStop cancels the delayed task posted in onStart, so it does not run after the activity stops.